The server-backed test suite carries several tests that should no longer be in it. In RequestTest these are the special-course/lesson round trip and the pose filter-and-like check. In UserManagerTest they are the sign-up/sign-in flow with right and wrong passwords, the profile patch with a good and a bad token, and the level/purpose patch. I want these tests gone. The rest of both classes should stay as it is, still compile cleanly, and carry no leftover unused imports, so the suite covers only what we intend it to cover.

Right now RequestTest, built on ServerTest, signs up a user and drives real requests against the test server. lessonRequestsReachTheirEndpoints fetches special courses and checks that the first URL starts with HttpClient.serverUrl. It then fetches that lesson by full path and compares names. poseRequestsFilterAndCountALike asks for poses with ptype "站姿", checks that every result carries that type, stars the first one and expects likes_count to go up by one. UserManagerTest exercises login with right and wrong passwords (200 and 401), re-registration (422), PatchRequest with a real token and a "wrong" one, and UpdateUserRequest with UpdateUserParam(2, 1).

All of these lean on specific server behaviour and seeded data: special courses existing, standing poses existing, exact status codes, like counts changing. That probably makes them tightly bound to one server fixture. I don't want to claim more about their history than that.

I could mark them @Ignore instead of deleting them. Ignored tests still have to compile against every request class they touch, and they tend to sit untouched, so I'd rather remove them outright. The list helper in RequestTest stays, because the tests that remain probably still use it. storedUserOutlivesAReadAndLogoutClearsIt stays in UserManagerTest along with the users field.

The main follow-on work is import hygiene. In RequestTest, HttpClient, PoseModel, CourseRequest, PoseRequest, StarPoseRequest and java.util.Arrays are used only by the two tests going away, so they go too. LessionModel, SpecialCourseRequest, BasicAppParam, Collections and RuntimeEnvironment stay, since other tests in the class probably still use them, and I'll confirm that when I compile. In UserManagerTest, assertTrue, Gson, RequestParams, UpdateUserParam, PatchRequest, UpdateUserRequest and RuntimeEnvironment were used only by the deleted tests and can go. assertEquals, assertFalse, assertNull, UserInfoModel and UserManager remain. I should also check whether anything else in the project referenced these tests by name, such as a suite runner, though that seems unlikely.

Nothing new needs a test here. What I need to verify is that both classes compile without warnings about unused imports. The remaining tests should still pass, in particular storedUserOutlivesAReadAndLogoutClearsIt, which checks that logout clears isLoggedIn and getUserId. The signUp and send helpers in ServerTest should keep working for whatever still calls them.